FriendLog still reports its events (bubble click, add-friend click, friend search, emoji click) through the old Analytics.StatisticsSdk entry point. The other statistics log classes are moving to the shared event tracker. FriendLog should report through the same tracker, with the same event names and parameters, so that all analytics go through one path.

FriendLog sends its events through Analytics.StatisticsSdk in two ways. bubbleClick, searchFriend and emojiClick build a HashMap ("type", "success" as "1"/"0", and "id"/"scene") and pass it to track. addFriendClick has no parameters and uses onEvent. The sibling log classes (SvipLog, SvipMessageLog, GiftLog, RoomLog, GameLog and others) are being switched to EventTracker.INSTANCE, using recordEvent wherever they passed a map to track (even an empty one) and onEvent where they called onEvent. FriendLog has to move as well, or it stays the last caller of the old SDK.

The switch is direct. Each track(eventName, map) call becomes EventTracker.INSTANCE.recordEvent(eventName, map), and onEvent stays onEvent on the new singleton. Event names, map keys and values, and the early-return guards stay exactly as they are. I also need to check that EventTracker resolves from FriendLog's package, or add an import. A test should pin down that each method sends the same name and parameter map as before, including "0" when searchFriend gets false and no map for addFriendClick.